The star score view drives its animation view through single-letter methods whose meaning is unclear. Readers cannot tell what each call does, and they probably don't match the animation library's public API. Starting, stopping and listening to the star animation should use the library's documented, readable calls, with the view behaving exactly as it does now.

The view calls four unclear methods on its animation view. One registers the Animator.AnimatorListener that hides starImageView and shows animationView when the animation starts. One checks whether the animation is running. One stops it, and one starts playback when animated is true. From how each is used, they probably map to addAnimatorListener, isAnimating, cancelAnimation and playAnimation on the animation view. I want the named calls so the intent is plain and the code probably builds against the library's normal public surface. Wrapping or aliasing the short names would only hide the problem.

Behaviour must stay the same. The running check keeps its null-safe comparison to true. Cancelling still fires the cancel listener, which shows the selected image before the new state is set. The score clamping and the mPosition lookup stay untouched. Other files may need matching updates, such as the dependency or other callers, and they still need a look. A test should pin down that an animated set hides the image, shows and plays the animation, and that a set made mid-animation cancels first.